When a request is made with an empty parameter map, map2Url returns null rather than an empty string. A GET then ends up with the literal text "null" after the "?", and a POST ends with a null result instead of posting an empty body. An empty map should produce an empty query string and an empty POST body, so that parameterless calls work.

Today map2Url returns null for a null or empty map. In httpGet, paramPro starts as "" and is only assigned when the map is non-null. A non-null but empty map therefore sets it to null, and concatenating that after the "?" produces the text "null". In httpPost, dop.writeBytes(paramPro) throws on a null paramPro, and the method gives back a null result. A null map to httpGet already leaves paramPro as "", so only the empty-map case breaks. The cleanest fix is to have map2Url return "" for both null and empty maps. The alternative is null checks at every caller, and that spreads the same special case around. Returning "" fixes both request paths at once.

The comments in httpGet, httpPost and map2Url that describe the null behaviour need rewriting to say that an empty map gives nothing after the "?" and an empty POST body. Other callers of map2Url that might test for null probably need a look. The test should assert that map2Url of an empty map equals "". It should also check that an httpPost with an empty map returns a response that getState accepts.